Across the screens, the network-failure signal between worker threads and their handlers is the bare number 44. It is repeated in every sender and every handler case. That makes it easy to mistype and hard to find. A single named value should be used everywhere, so that failure handling stays consistent.

In this activity the worker thread posts message 44 when the reply is null or equals "NetWorkError". The handler's case 44 then cancels the progress dialog if there is one and shows R.string.Public_Network_error as a bottom toast. The same literal 44 appears in many other activities, fragments and an update class, on both the sending and receiving sides. If someone mistypes one side, the failure is silently dropped. To give the value a single source I'll use MySocket.Con_Error_key. It is probably already declared on MySocket next to the socket code that produces "NetWorkError", so a per-class constant isn't needed.

The constant must be a compile-time static final int, or the switch cases will not compile. Its value should probably stay 44, so nothing changes at runtime, but I still need to check what it is. I also need to make sure it doesn't collide with any other what codes these handlers use. Behaviour should stay identical. A test should check that a null or "NetWorkError" reply still cancels the dialog and shows the network-error toast.